Several small slips in the browser tab code cause wrong behaviour. Clearing a tab's sub-screen crashes. The tab strip loses track of its first visible tab when that tab is also the selected one. The bar inside the content area is drawn pushed down by the content offset. After a zoom transition, the zoom level ends up negative for wide-ratio pages, or is never set when smooth scrolling is off. A context menu opened from an item ignores the horizontal position. Each of these should behave as intended.

These are independent slips in BrowserTab, and I fix each one in place. setSubTab dereferences subTab.initialState even when it is handed null, so clearing the sub-screen throws. Falling back to state 0 there is the smallest correct behaviour. In the tab-order scan, the else-if means firstPos is never found when the selected tab is also the first tab, so the loop's early exit never fires and firstPos stays -1. The two checks have to be independent ifs. In the drawing code, g.translate(0, contentY) already moves the origin, so starting top at contentY applies the offset twice. It should start at 0.

The zoom step in stepTransition has the most to fix. limit is the view/content width ratio in 1/256. When the content is less than twice the view width, it lies in 128..255, and the (byte) cast stores it negative. Casting to short keeps it intact, which probably matches the field's type. On the path without smooth scrolling, the code writes limit into zoomState and then immediately overwrites zoomState with 0, so zoomAlpha never receives limit. That assignment belongs to zoomAlpha.

For the context menu, openMenu(null, item, y) drops x. I route it through openMenuAt with both coordinates and true. I still need to confirm that overload's signature and what the flag means. A test should drive stepTransition with viewWidth 240 and contentWidth 300, once with smooth scrolling and once without, and expect zoomState 0 and zoomAlpha 204 in both cases.